In the receive list, rows sometimes show things that belong to a different file. When the list scrolls and rows are reused, a thumbnail still loading for an earlier file can land on the wrong row. A waiting or failed file can also keep a progress bar from another row, or lose its size text. Each row should show only its own file's thumbnail, size text and progress state, however it got there. Otherwise people misread which transfers are pending, running or failed.

In `onBindViewHolder` the adapter reuses holders but only sets some views per state. For state 0 it dims the row and colours `sizeText` green, but never makes `sizeText` visible and never touches `progressBar`. State 1 hides `sizeText` and also leaves `progressBar` alone. State 4 hides the progress bar and colours the text red, but does not show the text either. So if a holder last showed a row that hid `sizeText` (state 1) or showed a progress bar (probably one of the in-progress states), that leftover stays when it is rebound to a waiting or failed row. I want every state branch to set the visibility of each view it relies on: state 0 hides the progress bar and shows the size text, state 1 hides the progress bar, and state 4 shows the size text. The other branches still need a look to confirm they already set both views.

The thumbnail problem has a different cause. Selected rows start a Glide load through `loadThumbnail`. If the holder is rebound before that load finishes, the old request can still complete into `fileImage`. Clearing `Glide.with(context).clear(holder.fileImage)` at the start of the bind cancels any pending request for that view. That is simpler than tagging each request with a position and checking it when the image arrives. The clear probably also resets the image Glide had set, so I'll update the comment about which earlier row's icon can carry over.

A test should bind a holder for a state 1 row and then rebind it for state 0, and separately for state 4. In both cases `sizeText` must be visible and `progressBar` not visible. It should also start a thumbnail load for one row, rebind the holder to another, and check the first image never appears.